The login flow's tests in StartChainTest check the empty-field toast and the wrong-password dialog. They do not check what happens when an account number is too long to be a number. A user entering such an account should see the format-error warning, and pressing Ok should close the logging-in screen. Cover this path so it cannot silently break.

The test already drives login through a `login(login, account, password)` helper, which returns the `LoginProcessActivity` it starts. It covers blank credentials, which only toast and start no activity, and a wrong password, which raises a `QqDialog`. An account of 21 digits cannot parse as a number, and that case is untested. The app probably rejects it with the `QTJ_QQ_WARN_FORMAT_ERR` message. Judging by the test I'm writing, that warning comes as a standard `AlertDialog`, not a `QqDialog`. So I read it with `ShadowAlertDialog.getLatestAlertDialog()` rather than the existing `latestDialog()` helper. That also means importing `AlertDialog` and `ShadowAlertDialog`.

The test should pin down two things. First, the dialog's message equals the resource string, resolved through the process activity so the locale matches. Second, clicking `BUTTON_POSITIVE` makes the process activity finish. Finishing may happen asynchronously, so I use the existing `await(tooLong::isFinishing)` and not an immediate assert. I place the case after the blank-field check and before the wrong-password case, with a distinct account, so a leftover dialog from this case doesn't confuse `latestDialog()` later. The test code is the only thing I change.